The printer's TCP job service can stop accepting work after a client connects and sends no line, and the server never closes connections once it has handled their job line. Both should be fixed, and tests should confirm the service keeps running and connections are closed.

In ImplementoRunnable2 the loop calls serverSocket.accept(), reads one line, decodes it and passes it to procesarMensajeRecibido, but never closes the socket. A client waiting for the server to close the connection waits forever, and sockets pile up. When a connection closes without sending a line, readLine returns null. Decoding that probably throws an unchecked exception. The catch only handles IOException, so that exception likely escapes and ends the listener thread. I will accept the socket inside try-with-resources so it closes after its line is handled. I will also widen the catch to Exception, so a bad connection only logs, sleeps and lets the loop go on.

The new test in impresorTest needs to pin down three things. First, port 7212 becomes reachable again within the esperar window, which has to allow for the sleep in the catch branch. Each probe connection sends nothing, so the probes also exercise the empty-connection path. Second, after one valid job line is sent, reading from the socket returns -1, which shows the server closed the connection. Third, r.trabajos grows to 4, so the job was still processed.